Several magic values are hard-coded across the app: the picture compression ratio used before uploading, the "0000-00-00" no-birthday marker, the 24-hour refresh windows and the capture temp file name. They are duplicated in many places and can drift apart. They should be defined once and shared, with behaviour left unchanged.

In UpdatePictureToServerJob, GraphicUtil.compressPicture is called with a literal 0.1f in two places. One call compresses the rotated camera capture in place, with the same source and destination path. The other compresses orgPath into croppedFileUri. The two literals have to match, but nothing ties them together. Other jobs and logic classes have the same problem with the "0000-00-00" birthday string and the 24-hour millisecond counts. I am pulling each of these into a named value in Constants so there is one source of truth.

For this file, both calls should read the shared compression-ratio constant, and that constant needs to stay 0.1f so upload quality does not change. That is the main edge case: Constants probably needs a matching import here unless it is already imported, and that still needs a look. Passing the ratio down from the caller would be more flexible, but no caller varies it, so a constant is enough. A test should confirm that both the camera path and the crop path still compress at the same ratio as before.